Network calls across the app pass a bare `1` as the HTTP method to `execute`, for example the RaiseDispute submission here. A reader has to know that Volley treats 1 as POST. The calls should state the POST method by name, so the intent is clear and the value can't quietly drift. Behaviour should stay the same.

Right now the RaiseDispute submit path shows the HUD and then calls `execute(1, requestUrl, params, "RaiseDispute")`. The leading `1` is a magic number. It works only because Volley's `Request.Method.POST` has that value. Nothing at the call site says so, and the other activities, fragments and `ListAdapter` repeat the same literal. I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file. That is better than adding a local constant or a helper on `BaseActivity`/`BaseFragment`, because the constant already exists and other Volley code reads it directly.

This is a readability change only. The value passed stays POST, and the params, tag strings and HUD show/dismiss order are untouched. The risk I need to check is a name clash on the `Request` import, since some files build a JSON field named "Request". That's a string key, though, not a type. A test should confirm that the RaiseDispute request still goes out as POST with the same params and tag.